When a home-list "load more" request fails, the page counter on the home screen still advances, so the next scroll skips a page of results. Also, if a request fails or ends after the fragment's view is gone, finishing the refresh can crash the app. A failed load should leave paging where it was, and a late callback should not crash.

Today `requestFailureData` and `requestFault` only finish the refresh or load-more, dismiss the dialog and show a toast. `pageIndex` was probably incremented before the request went out, so a failed HOME_LIST load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step `pageIndex` back in both failure callbacks, but only when the action is `MyParms.HOME_LIST` and `pageIndex > 1`. That keeps page 1 as the floor and leaves other actions alone. I put the decrement after `finishRefreshOrDialo()` because that method checks whether `pageIndex == 1` to choose between `finishRefresh` and `finishLoadMore`. Decrementing first would turn a failed page 2 into a refresh finish instead of a load-more finish.

`finishRefreshOrDialo` uses `requireView()`, which throws if the callback arrives after the view is destroyed. That can happen, since these callbacks run on the UI thread later. Switching to `view?.` with a null-safe call quietly skips the UI update instead.

A test should check three things: a failed page-2 load returns `pageIndex` to 1, a failed page-1 load keeps it at 1, and a failure after view teardown does not crash.